In the table-view list report, the summary bottom sheet misbehaves when records are opened in quick succession. If the sheet is still animating open, a second record's summary can be committed and then overwritten by the first record's stale transaction once the animation ends. The sheet can also start from a leftover translation offset. Separately, a record with no navigation menu action still shows the navigation icons and click handlers left over from the previous record. The summary should always match the record most recently opened, with no leftover icons.

When the bottom sheet is closed (state 0), the code sets the state to 1 and starts `animateViews` with the fragment transaction. The end runnable then commits whatever transaction it was given. When the sheet is already open, the transaction is committed right away. Suppose the user taps a second record while the opening animation is still running. The second record's transaction is committed immediately, and the first animation's end runnable later commits the older transaction on top of it. A new open can also begin while a previous `ViewCompat.animate` is still running on the sheet, or while translation values are left over from an earlier animation.

I plan to track the latest transaction in a `pendingSummaryTransaction` field. The opening path stores the transaction it passes in. The immediate-commit path clears the field to null. The end runnable commits only when its transaction is non-null and identical to the pending one, and it clears the field before committing. I considered cancelling the old runnable instead. Guarding by identity is simpler because I don't have to hold a handle to each runnable. Before starting a new open, I also cancel any running view animation and reset `translationX`/`translationY` to 0, so every open starts from a clean origin. `isSummaryAnimationInProgress` and the posted `onAnimationEnd` still run regardless, which keeps listeners working.

For the navigation icons, the early return when `navigationMenuAction` is null currently skips the step that sets both icons to GONE. I move that reset above the null check so a record without actions always hides them.

Tests should cover three cases. Opening record A and then record B during A's animation must leave B's fragment in place. Reopening after an interrupted animation must start from zero translation. A record with no navigation action shown after one that had actions must have both icons hidden.